DevApiProxyViewModel and the other Hilt-injected ViewModels are not reaching the map that Hilt's ViewModel factory reads, so screens that request them through Hilt probably fail to get an instance. Every such ViewModel should resolve through the standard Hilt path.

In DevApiProxyViewModel_HiltModules, `binds` is a `@Binds @IntoMap @LazyClassKey` binding and `provide` is a `@Provides @IntoMap @LazyClassKey` boolean. Neither has a qualifier, so they feed plain, unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why it never sees these ViewModels. The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I could instead write a custom factory that reads the unqualified maps, but that duplicates Hilt's lookup, so I reject it.

The same gap exists in every `_HiltModules` class: News, Asset, Car, Remit, Navigator and others. All of them need the same pair of qualifiers. The order of the annotations does not matter, for example where `@LazyClassKey` comes before `@IntoMap`. The boolean body `Integer.parseInt("1") > 0` is an unclear form, and I leave it as is. A test should obtain each ViewModel through the Hilt factory and confirm that every key appears in both qualified maps.